The scheduled-message starter carries redundant local copies of `this` just to capture them in lambdas, and it compares the SDK level against a bare 24. I want the code made idiomatic and readable, with behaviour unchanged, in line with the same cleanup in the other UI handlers.

Right now `runInBackground` and `scheduleDelayedCheck` each assign `this` to a final local named `starter` before building a lambda. Java lambdas already capture `this` lexically, and an instance method cannot reassign it, so the local adds nothing. I can pass `this` directly to `handleDuplicateCursor` and `scheduleMessagesOnResume`. The thread start, the looper-bound `Handler()` and the 1000L delay all stay as they are. The version gate reads `SDK_INT < 24`, and the comment already says API level 24. `Build.VERSION_CODES.N` is that same value, so it states the intent without changing the check.

I'm keeping the static helpers that take the starter as a parameter rather than turning them into instance methods, because that would touch more than a readability pass should. Since the checks and delays are unchanged, a test only needs to confirm that the duplicate check still runs only when SDK_INT is below N and that the delayed resume still fires.